Several screens pass bare numbers such as 33 and 17 as span flags when styling text, for example the icon spans on the import and scan buttons in LocalMusicActivity. Readers depend on comments to learn what those numbers mean, and a comment can drift away from the code it describes. The flag values should be self-describing, with no change to how any text renders or behaves.

In LocalMusicActivity the import and scan buttons each get a SpannableStringBuilder that starts with two spaces. An ImageSpanAlignCenter covers only index 0 to 1, and the flag is the literal 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays outside the span. The same habit appears in RoomUserInfoDialog, RoomRankActivity3, RoomSearchActivity2 and YoungModeActivity, where 17 stands for SPAN_INCLUSIVE_EXCLUSIVE. The fix is to use the named constants on Spanned and import android.text.Spanned where it is missing.

I am swapping in constants instead of keeping the numbers with better comments, because the constant documents itself. Once it is named, the "flag 33 is…" sentences become redundant, so I trim them and keep only what explains behaviour, such as edges being exclusive. Each constant has the same value as the number it replaces, so rendering cannot change. A test could still check that the image span sits at exactly 0 to 1 and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE. The remaining setSpan calls in RoomSearchActivity2 still need a look so no literal is left behind.